The ComposeView setup in SectionItemViewHolder, and in several other view holders and overlay code, passes a composition strategy through the unclear name `o0.b`. No reader can tell from it when the composition is disposed. The code should name that strategy plainly so the disposal behaviour is obvious and easy to review.

Right now the SectionItemViewHolder constructor gets the ComposeView from its binding and calls setViewCompositionStrategy with `o0.b`, imported from androidx.compose.ui.platform. It then sets content through a ComposableLambdaImpl backed by ComposeLambdaDispatcher. The name `o0.b` says nothing about when the composition is torn down. That matters in a RecyclerView holder, where views are detached and reattached often. I want to refer to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. I expect that is what `o0.b` resolves to, but I still need to confirm it so runtime behaviour does not change. Only the strategy reference moves, so the click listener, binding and content lambda stay as they are.

The same `o0.b` call appears in ComposeLottieViewHolder, StockOptionViewHolder and ComposeOverlayAttacher. Each of those needs the same import and argument swap, and further usages probably need a search. A test should pin down that a holder's composition survives detach and reattach while its lifecycle owner is alive, and is disposed when that owner is destroyed.